The main screen's binding names several views after things they are not. The connection-test layout is called stickyButton, the admin-log buttons are quickAction1–3, and the news card is addServerButton. These names mislead anyone reading the code or the tests, so they should say what each view is for.

In MainActivityBinding, the field that holds layout_test is named stickyButton. ConnectTest taps it to start the live connection test. When the service is not running, the tap leaves statusText empty. When it is running, the tap shows connection_test_testing and then polls until that text changes. Nothing about that view is "sticky", and the name sits right next to stickyPanel, which is easy to confuse with it. I am renaming the field to connectionTestButton, and in the same pass I am renaming the admin-log buttons, the news card, and the content binding type. Changing only comments would leave the wrong names in every call site, so I am renaming the fields themselves.

This is a pure rename, so behaviour must not change. Every reference has to follow, including MainActivity's click-listener setup, RemoteConfigManagerTest, MainActivityTest, and in ConnectTest both the idle-tap check and liveTest(). The ConnectTest assertions keep their current expectations, and they should still pass against the renamed field. Any other references probably still need a search.